The push-token response model is named `HttpRes2`, which says nothing about what it holds, and it sits right beside `HttpRes` and `HttpResult`. It should get a name that reflects its errorCode/errormsg contents, so readers can tell these response types apart. Behaviour must not change.

Right now `HttpRes2` is a small model with `errorCode` and `errormsg` fields. It is the return type of `UserApi.addPushToken`, and it flows through the device-token chain in `HomePresenter`. That chain passes through `ServiceCallMapper`, then `DeviceTokenSaver` (which only saves when the code is "0000"), then the `applySchedulers` compose, and ends in `ResponseSubscriber`. `ApiSubscriber` also checks for it with `instanceof`, and for any code other than "0000" it shows a toast with `errormsg`. The name "2" tells a reader nothing. I'm renaming the class to `ErrorCodeResult` because that describes what it carries. I'm not merging it into `HttpRes` or `HttpResult`, since those probably have different field layouts and that would change parsing.

This is a pure rename. The class moves, and every reference is updated: imports, the type argument in `RxSchedulers.<…>applySchedulers()` here, the `Func1` and `Action1` generics, the casts, and the doc comment in `ResponseSubscriber`. The field names must stay exactly as they are, because JSON mapping depends on them. Beyond compiling, a test should confirm two things. First, a "0000" reply still stores the token. Second, a reply whose code isn't "0000" still raises the toast through the `instanceof` branch. Any remaining references to `HttpRes2` elsewhere in the project still need a look.